The menu screens no longer line up with the game class. The main menu reaches the shared screens, assets and platform hooks through one holder name, while the end and player-select screens use another. String lookup, save detection, restoring and resuming a saved game, the pending-invitation check and the dialog callback import all use names the game class no longer exposes, so these screens do not build. The Rate button also still opens a Play Store page with a placeholder app id. I want every screen on the game's current API, and Rate pointing at the real store listing.

Right now the main menu reaches shared state through `game.core`: `core.platform` for dialogs, toasts and `signOut2`, and `core.gameScreen` to check for an in-memory local game. The end and player-select screens reach the same objects through `game.context`, as `context.assetManager`, `context.mainMenuScreen` and `context.playerSelectScreen`. All of them ask for text through `game.translate`. The continue logic calls `LudoGame.saveFilesExist()`, then `game.restoreState(...)` and `game.resumeGame()`. `show()` checks `game.invitationPending`. Two holder names for one set of objects already tells me the screens drifted apart, and they now disagree with the game class itself.

The fix is to move every screen onto the game's current names. The holder is `game.components`, with `platform`, `assets`, `gameScreen`, `mainMenu` and `playerSelectScreen`. Text lookup is `game.localize`. Save detection is `LudoGame.hasSavedState()`, and restoring is `game.createGame(...)` followed by `game.showGameScreen()`. The pending-invitation check in `show()` reads `game.ready`. `DialogCallback` now comes from `PlatformServices.DialogCallback`. I could add deprecated forwarding methods under the old names and leave the screens alone, but that would keep the core/context split alive and leave two ways to do each thing. So I'm renaming at the call sites and leaving behaviour alone.

I want the continue path to stay exactly the same. The in-memory local game still wins over the save files. A remote game is never resumed from the menu. If deserializing either state file throws, the menu logs it, shows the SavedFilesCorrupt toast and returns before `createGame`. The condition in `show()` that picks between `continueListener` and `noSavedListener` has to stay identical to the one inside `continueListener`, and after the rename both read `hasSavedState() || (hasGameScreen() && !components.gameScreen.gameState.remote)`. The debug println keeps its "Savefilesexist: " text.

The edge I'm least sure about is `game.ready`. The comment beside it says the lobby's `show()` accepts the invitation and clears the flag. I still need to check in the game class and the lobby that `ready` is set only for a pending invitation and is cleared the same way. If it is set in any other case, the menu would jump straight to `OnlineLobbyScreen` every time it is shown. I also need to confirm that `createGame` followed by `showGameScreen` really does the same as the old restore-then-resume pair, and doesn't, say, drop the restored state or build a second screen.

Other call sites have to move too. The lobby screen switches from `core` to `components` and goes back via `components.mainMenu`. Its three three-texture buttons move to `ButtonFactory.createTwoStateButton`, while the menu's two-texture calls keep `createLabeledButton`. The end and player-select screens move from `context` to `components` and from `translate` to `localize`. Separately, the Rate button's URI gets the real package id, `com.norvofen.ludo`, which matches the project's package, in place of the placeholder. Anything else still using the old names will fail the build, so compiling is the first check. A project-wide search for `core.`, `context.` and `translate(` afterwards should come up empty.

For tests, I want the continue button to have exactly one of its two listeners after `show()`, for each combination of save files present or absent and local, remote or no game screen. Showing the menu twice must not stack handlers. Corrupt save files should produce the toast and no screen change. The `ready` flag should route to the lobby only when set. The Rate button should open the listing for `com.norvofen.ludo`.